Some test code spells Android and project types by their fully qualified names inline, for example android.content.Intent, instead of importing them. This makes the tests noisy and harder to read. Bring these spots in line with the rest of the test sources by using ordinary imports and simple type names. Test behaviour stays the same.

In ArticleListDemoTest, the intent returned by AppTestSupport.next for the DemoActivity launch is declared as android.content.Intent written out in full. The rest of the file imports its Android types (Context, Looper, View, TextView), so that one inline name stands out. The same pattern shows up elsewhere. MeSupport's helpers spell out MainActivity, R, Robolectric, Shadows, Duration, List, Fragment, FragmentActivity and BaseQuickAdapter in full, and WeekMonthReportsTest has its own inline android.content.Intent.

The fix is to add an import for android.content.Intent and use the short name. This is purely cosmetic, so the calls, assertions and extras stay exactly the same. I do need to check that no existing import or nested class named Intent already exists, since that would clash. No new test is needed. The existing tests should still compile and pass unchanged, which shows nothing behavioural moved.